Starting the studio does nothing beyond printing the banner. No window opens, no modules load, and the launcher is not the application object that the workspace API expects. Modules and menu actions therefore have no way to list the open workspaces, open another one, close one or all of them, or arrange the windows on screen. Application listeners are never told when a workspace appears. Separately, the launcher's string decoder fails on an empty character array. Starting the program should open a centred, ready workspace window with modules loaded, and the multi-window operations should work.

Right now `main` calls `printBanner()` and returns. The class keeps a static `sessions` Vector and a static `workspace`, but nothing fills them, and the class stands alone rather than extending `StudioApplication`. Every API call that expects a running application has nothing behind it. I'll make the launcher extend `StudioApplication` and register itself through `serverStudioApplication` in its constructor. That field probably lives on the base class, and I should check where it and `listeners` and the `TILE_*` constants are declared.

Startup has to run on the Swing event thread, so `main` will hand off to a static `launch()` through `SwingUtilities.invokeAndWait`. `main` then needs `throws Exception`, which is simpler than wrapping the checked exceptions. The order inside `launch()` matters. I create the frame and record it in `sessions` and as the current workspace. Then I load modules through `ConfigHolder.loadModules()`, mark `initialized`, and only then notify listeners and show the frame. That way modules loaded at startup get their `workspaceCreated` callback for the first window. Keeping `launch()` static and returning the application also gives tests a way to start the studio without going through `main`.

I'm splitting opening from showing because `createNewWorkspace()` needs both steps but must not reload modules. `openWorkspace()` builds a `StudioFrame` and either packs or validates it, depending on `packFrame`. It then adds the frame to `sessions` and makes it current. `showWorkspace()` walks the listener list from the end in pairs, the usual `EventListenerList` convention, and guards each `workspaceCreated` call so one failing listener can't stop the window from appearing. Then it centres the frame and shows it.

For the rest of the API I'll build `getWorkspaces()` on a snapshot array of `sessions`. `close()` then iterates that snapshot in reverse and can't trip over the Vector shrinking if a frame's close removes itself. If a frame's `close()` throws, I stop closing the rest. That lets a refused close halt the whole shutdown. Whether `StudioFrame.close()` actually calls `removeWorkspace` and exits after the last window still needs a look. `removeWorkspace` must move the current workspace to the last remaining session, or to null when none remain, and keep the static `workspace` in step. `tileWorkspaces` returns early when nothing is open and sets each frame back to `Frame.NORMAL` so maximized windows can be moved. It splits the screen width for `TILE_VERTICALLY` and the height for `TILE_HORIZONTALLY`. Any other style cascades at 30-pixel steps with three-quarter-size frames, bringing each to the front. Integer division leaves a few spare pixels, which is fine.

The decoder `fromXorChars` uses a do-while, so an empty array reaches `chars[0]` and throws an `ArrayIndexOutOfBoundsException`. Turning it into a plain while loop keeps the output the same for non-empty input and returns an empty string for empty input. `ModuleConfigDialog` has the same loop shape and needs the same fix, and `Delimiter2` needs a zero-length guard. Other decoders of this shape probably deserve a look as well.

Tests should pin down a few things. `fromXorChars` on an empty array should return "" without throwing. After `launch()` there should be exactly one workspace and it should be current. `createNewWorkspace()` should add one and notify a registered listener once. `removeWorkspace` should reassign the current workspace, and null it when the last goes. Tiling two frames vertically should give each half the screen width. The Swing tests need a non-headless environment or should be skipped in headless runs.